The connection class hard-codes the CloudSql service path in two places and, separately, trims its shared URL builder back to that path with a bare length of 22 before adding "/login" or "/logout". If anyone edits the path, the trim length silently drifts and login/logout requests hit malformed URLs. The path and its prefix length should have one source, with unchanged behaviour.

Today the connection writes "/cloudservice/CloudSql" into urlBuilder twice. Once it follows the server name and port to form baseUrl. Once, after setLength(0), it stands alone as the relative request prefix. The login and logout paths later call setLength(22) to cut the builder back to that prefix before appending "/login" or "/logout". The 22 is correct only because "/cloudservice/CloudSql" happens to be 22 characters. Nothing ties the two together except a comment in the login code. I want one class-level constant for the path and a second for its length. The length should come from the path's length() rather than be written as another literal, so the two cannot diverge. Rebuilding the whole string on every request would also work, but it changes more code than needed and gives up the reuse of the builder.

One assumption stays and needs a look. The truncation is only meaningful if the builder still begins with the bare path when login or logout runs. That holds because of the setLength(0) and append in the constructor. Any other code that clears or rewrites urlBuilder in between would break it, so I'll check the other users. A test should pin down the exact login and logout request paths, the path plus "/login" or "/logout", and check that baseUrl is unchanged.